The local database still creates tables and columns that nothing reads or writes anymore. The upload queue table carries a second set of columns left over from older static helpers. There are also auto-upload tables and a group of cache tables tied to FileInfo that have no users. This dead schema makes it hard to see which columns the live Dao classes rely on, and it misleads anyone changing the data layer. The schema should describe only what CheckUpdateTable and the biz Dao classes actually use, and the class comment should say the same.

FinalDb keeps one writable connection open for the whole process and builds its schema from a static TABLES array. Its comment says the tables match CheckUpdateTable, FileInfo and the Dao classes in biz, and that every table is rebuilt when the version changes. e_upFile holds the columns used by UpFileDao and insertUpFiles: checked, userid, fileid, fileallreadup, filelength, Md5, isup, flag, filename, uptime, savedir, filemime, fthumb, fpid and spaceid. It also holds a second, overlapping set that the comment says comes from the old static methods: file_id, user_id, file_name, file_mime, upload_id, up_size, up_state, space_id, type and others. After the cache tables e_space and e_filelist, the array also creates the auto-upload tables t_pm_userlogin, t_fm_autopic, f_auto_picdir and f_auto_file. It then creates seven FileInfo cache tables, from image_info through reciveshare_info.

The legacy static methods, the auto-upload feature and FileInfo are being removed in other files alongside this one. Once they are gone, these tables and columns have no readers or writers. Keeping them only causes confusion, because e_upFile would hold pairs like fileid and file_id, or spaceid and space_id, and a reader could not tell which one is real. The fix is to shrink e_upFile to the Dao column set, end the array at e_filelist, drop FileInfo from the class comment, and drop the old static methods from the e_upFile comment.

One option is to keep the tables and mark them deprecated. I don't want that: the whole point is that the schema should be a reliable description of live code. Another option is to write a migration that drops the old tables and columns. That should not be needed, because the class comment says an upgrade rebuilds all tables.

The risk is existing installs. DB_VERSION is 1, and I am not changing it in this file. The class comment says an upgrade rebuilds all tables, so those rebuild paths should probably work from the same TABLES array. I still need to check how the open and upgrade code treats tables that are missing from the new list. On a fresh install, the trimmed schema is simply what gets created. On an existing device at version 1, the old tables and extra columns probably stay in the file but unused, which does no harm as long as nothing queries them. I also need to search the project for any remaining reference to the dropped table names or the removed e_upFile columns, such as upload_id, up_state or file_path. Any query still using them would fail at runtime, not at compile time.

A test should open a fresh database and check that e_upFile has exactly the Dao columns. It should check that the auto-upload and FileInfo cache tables do not exist. It should confirm that UpFileDao inserts and reads back a row, and that the download, space and filelist tables still work as before.